The FFmpeg-based editor screens check the result of a run against a bare 0. In AudioCompress, the code should say plainly that it is testing for mobile-ffmpeg's success code, matching the other screens. That makes the intent clear and guards against misreading the check.

In AudioCompress, the FFmpeg callback compares returnCode with the literal 0. Only on that value does it dismiss loadingDialog and open AudioPlayer with the output path. Any other code dismisses the dialog with an error. The comment above the check has to explain what the zero means. mobile-ffmpeg's Config already publishes RETURN_CODE_SUCCESS for this, and the sibling screens (VideoCompress, AmplifierAudio, AudioCoverPhoto) are moving to it. So I'll add a static import of Config.RETURN_CODE_SUCCESS and compare against that.

A static import keeps the condition as short as the other screens' versions. Qualifying with Config each time would read heavier and drift from them. The constant is zero, so the branch behaves exactly as before. The failure path and the existing comment stay as they are.

No new test logic is needed. A check that a successful run still opens AudioPlayer and a failed run still shows the error would pin the unchanged behaviour.